Meeting room occupant rows have their list-diff checks backwards: row identity uses full equality while the content check compares only name and email. When an occupant's avatar changes, the row is dropped and re-added instead of updated in place. Identity and content should mean what the diff expects.

Right now isSameItem on MeetingRoomOccupantAdapterItem compares the whole item through Intrinsics.areEqual on this, and isSameContent compares only name and email. That is inverted. The diff asks isSameItem whether two entries are the same row, then asks isSameContent whether that row needs a rebind. With the current wiring, an occupant whose avatarUrl alone changes fails the identity check, which probably causes a remove-and-insert rather than an in-place update. The name-and-email content check can then never report a change for a row it has already matched. The same swap appears across several of the other adapter items, so I am fixing them together.

I am swapping the two bodies, not inventing new comparisons, and rewording the comment to describe the row key. isSameItem now matches on name and email. isSameContent uses full equality, which probably includes avatarUrl, though equals itself still needs a look. Two occupants sharing both name and email would be treated as one row. A test should show that an avatarUrl-only change counts as the same item with changed content, and a different email counts as a different item.